SignException carries an error number and message that callers rely on. Today it can also be built without them, and its fields can be changed after it is thrown. This lets getErrMsg() return "" while getMessage() has text. Every SignException should have a coded error set once at construction.

SignException has a constructor, visible at the top, that sets errMsg from aMessage and probably sets errNum as well. Next to it are overloads taking only a message, a message and cause, or only a cause. These leave errNum at its default and errMsg at "". The javadoc even admits that getMessage() and getErrMsg() disagree in that case. The public setErrNum and setErrMsg also let anyone rewrite the code after the fact. So the code a handler reads is not guaranteed to match how the exception was raised. I'll drop the three convenience constructors and both setters. That leaves the coded constructor as the only entry point and the accessors read-only.

I'm not making the fields final or changing the coded constructor in this change. CryptoException has the same problem and gets the same treatment, including losing its (num, message, cause) constructor. Every caller that used the removed constructors or setters needs to be moved to the coded form. That takes a project-wide look, because these are compile errors. A test should check that getErrNum and getErrMsg return exactly what was passed at construction.